In the message center and the business records lists, when loading the next page fails and the user taps "加载失败，点击重试", the retry skips the failed page and asks for the one after it. Those items never appear. A retry should ask for the failed page again.

In both MessageListFragment and BanJianFragment, the load-more listener advances `page` before making the request. On a failed later page, the error path only calls `loadMoreFail()`. `page` stays advanced, so the retry tap fires the listener again, increments past the failed page, and fetches the next one. The fix is to step `page` back to the requested page minus one in that failure branch. Deferring the increment until success would be the other option, but it would change what `page` means across both fragments. Stepping back keeps the existing "last page asked for" meaning. Once `page` can move backwards, a stale late-page response arriving after a refresh could append into fresh page-1 data. So each success callback should drop any answer whose requested page no longer matches `page`, and the onRefresh comments should say so.

The test I'm about to add in this file covers the message center. It adds nine extra messages and logs in. It waits for ten business rows, then removes "messages" from the server data so the next page fails, scrolls to row 10, and waits for the retry text. It then restores the data, clicks the row, and expects twelve rows. That only works if the retry asks for page 2 again. A matching test goes in the business-records tests.